The main screen's bottom menu is out of step with the rest of the app. It picks its look from a local config setting rather than from the scheme the backend sends with the menu. Its click handling also expects the old click-handler type, which is no longer the listener the main screen sets. Tapping a tab or the payment-code button should still switch pages or open the payment code. The menu should show the ZJU or default look according to the menu data last received. If no menu has been received yet, it should fall back to the default look.

Today `initView` gets the scheme from `ConfigManager.getInstance().getScheme()` and maps it through `SchemeType.fromScheme`. On a click, `onClick` casts `clickListener` to `BottomMenuClickHandler`. It reads `host` from that handler for the payment-code context and `viewPager` for page switching. The payment-code path looks up `AccountService` through `HmsUtils.getService`. The main screen's binding is moving to a `PagerMenuBinder` that exposes `view` and `pager`. So the old cast would probably throw `ClassCastException`, as the existing comment on `BottomViewClickListener` warns. The account service and its loader have also moved, to `app.core.common.base.service.AccountService` and `HmsUtils.loadService`.

For the scheme, I read it through `SchemeManager`, which takes `schemeCode` from the cached menu. That way the look follows what the backend last sent instead of a separate config value that can drift from it. Before any menu is cached, `getScheme` returns null. `fromScheme(null)` then yields `DEFAULT`, because only a case-insensitive "zju" gives `ZJU`. Since `fromScheme` only ever returns those two values, one of the two layouts is always inflated. For clicks, I keep the cast approach rather than adding methods to `BottomViewClickListener`. The binding sets exactly one listener type, and I update the interface comment to name it. The null checks stay as they are. A missing account service still shows the toast, and a null pager is skipped. A null listener still only updates the highlight.

Other files that used `BottomMenuClickHandler`, the old `AccountService` or `ConfigManager` for the scheme still need a look. A test should pin down four things. With no cached menu, the default layout is inflated. With "zju" in any case, the ZJU layout is inflated. Tapping the payment-code item with a `PagerMenuBinder` listener calls `openPaymentCode` with the binder view's context. Tapping any other item calls `setCurrentItem` on `pager` at that item's index with smooth scroll off.